The keyboard-enable screen has stray `DEFAULT_FLAG` expression statements ahead of the `updateSwitchState()` calls: one in the click handler and one in each of the two delayed refreshes. They do nothing and clutter the code. They should go, with the switch and completed-state refresh behaving exactly as before.

In `EnableKeyboardActivity`, the click listener throttles clicks to one per 1000 ms. Inside that check it evaluates `DEFAULT_FLAG` as a bare statement, then calls `updateSwitchState()` and records `lastClickTime`. The two `handler?.postDelayed` runnables, at 250 and 500 ms, also start with a bare `DEFAULT_FLAG` before calling `updateSwitchState()` and `updateCompletedState()`. Evaluating a constant reference as a statement has no effect. It is dead code and probably draws a compiler warning. Its meaning is unclear, so keeping it only confuses readers.

I'll delete those three statements and leave every call, delay value and the throttle condition as they are. Before removing anything I still need to check the `DEFAULT_FLAG` declaration. If it is a property with a custom getter, reading it could have a side effect. If nothing else uses it, it could be removed from its declaring file too. A test should pin down that a click after the 1000 ms window still refreshes the switch state, and that both delayed refreshes still update the switch and completed states.